When the icon ad strip's screen is paused and resumed before its first load finishes, the strip loads the icon list a second time. Each icon then appears twice. Resuming mid-load should leave the strip with each icon exactly once.

In onResume, IconAdFragment skips loading only when iconRoot already has children. Otherwise it clears the root and starts an anonymous AsyncTask that fetches the list and adds the icons. If the activity is paused and resumed while that first task is still running, iconRoot is still empty. A second task starts, and both then add their icons. I'll keep a reference to the task in a field. onResume will return early when the task exists and its status is not FINISHED. That covers "icons present" and "icons on the way" in one guard. Cancelling in onPause instead would throw away work in progress and force a refetch on every quick pause.

In the fragment test, I'll queue AsyncTask runnables instead of running them, open the fragment, and call pause().resume(). Then I'll switch the executor back, run the queued tasks, and idle the main looper. The icon root should hold 7 children, not double that.